The analytics use case accepts maps with nullable values for event parameters and user properties. Callers can pass null values, and the providers then have to deal with them. The public API should only accept non-null values, so nulls are rejected when the code compiles rather than reaching the analytics backends.

Right now `AnalyticsUseCase` declares `trackEvent` (both overloads) and `setUserProperty` with `Map<String, Any?>`. The implementation passes those maps straight to each provider's `trackEvent` or `setUserProperty`. It either sends to every entry in `allProviders` or looks one up by `AnalyticsType`. The targeted `trackEvent` uses `!!` on the lookup. The nullable value type lets nulls leak into provider SDKs, which probably don't accept them. I want the contract to say that values are non-null.

I'll change the interface and the implementation to `Map<String, Any>` together so the overrides still match. The dispatch logic stays as it is. Tightening the type is better than filtering nulls at runtime, because filtering would silently drop keys that callers meant to send. I still need to check two things. First, whether the `AnalyticsProvider` signatures use `Any?` (they remain compatible either way). Second, whether any callers build maps with nullable values, since those will now fail to compile and need fixing. A test should confirm that parameters reach providers unchanged.